The maze origin search in PleebMazeProjectService hardcodes 160 as its fallback offset and starting radius, while the distance filter uses MIN_MAZE_DISTANCE. If that constant changes, the two values drift apart and the search can start at the wrong distance. The search should follow the constant. A small chest loot assignment there should also read more directly.

findSafeMazeOrigin defaults `best` to nearPos offset by 160 on both axes. It starts its ring loop at r = 160 and goes up to 512 in steps of 32. Inside, it skips candidates whose squared distance is below MIN_MAZE_DISTANCE squared. So the minimum distance lives in two places: a literal 160 and the constant. If MIN_MAZE_DISTANCE is raised, early rings are probably scanned for nothing and the fallback may land too close. If it is lowered, the fallback still sits at the 160 offset. I will use MIN_MAZE_DISTANCE for both the fallback offset and the loop start, so one value controls it. I'm not adding a second constant for the start radius, since it is meant to equal the filter. The 512 upper bound and step sizes stay the same. If the constant ever goes above 512, the loop would not run and only the fallback would apply. That is worth a check.

In the chest placement, the temporary BlockEntity local is used only once, so I'll fold it into the instanceof pattern. Behaviour is unchanged. A test should check that the chosen origin is never closer than MIN_MAZE_DISTANCE and that the fallback sits at that offset.